Several names in the agent code misdescribe what they do, which makes the code hard to read and easy to misuse. The ADB readiness helper sounds like a yes/no query, but it returns nothing and runs a callback. The UID helper sounds like a read, but it writes to storage. The request-code counter has an unclear name. Preference variables are called "sharer", and a stored address is held in a variable called "scanned". Some comments point at line numbers that drift. I want names and comments that say what the code does, with no change in behaviour.

In ActivityScheduler, `ADBScript.isAdbReady(Runnable)` is a void static method. It takes a callback, and from what I can see it may set `adbReady` and run the callback straight away. Its name reads like a boolean getter, so a caller could easily expect a return value. The request-code allocator keeps `currentMapCpt`, starting at 1 and incrementing before each `parametersMap.put`, but the name says nothing about request codes. `callQRCode` and the QR-scan handling call their `SharedPreferences` "sharer". The credential-changed branch of the activity result reads `key_address` into a local named `scanned`, even though nothing was scanned there. That name suggests the value came from the QR path.

I am renaming, not reshaping. I could make the ADB method actually return a boolean to match its name, but that changes its contract and timing for every caller. Renaming it to a verb that describes the asynchronous check keeps behaviour identical. The same goes for the `DeviceTools` UID method: it writes the device ID to storage and returns it, so the name should say it writes. I will not split it into separate read and write steps now. In the constructor I will collapse the temporary `LogFactory` local into a single chained call. The log ends up the same, and the comment about reading the recording preference only once stays true.

Because the ADB and UID methods are public statics, every caller has to follow. I know of `DeviceTools.recordInServer` and the three UID call sites in `RMOTAgentService`, but other call sites across the project still need a look before this builds. While I am there, I will replace comments that cite absolute line numbers, such as the client version check and the ping timer lock, with references to the method names, so they stop going stale. I will also give the uppercase instance fields in the service (`SRV_ADDRESS`, `LOGIN`, `PASSWORD`) ordinary field names, and give a few local and parameter names clearer meanings.

Since nothing should change behaviour, tests should pin down what is already there. Request codes still start at 1 and increase by one for each registration, and each code still maps to its parameters. Scanning a QR code still writes `preferences_play_beep` as false. A credential change still reconnects using the stored `key_address`. The ADB check still invokes its callback under the same conditions. Beyond that, the main check is that the whole project compiles with no stale references to the old method names.